The Java callback bindings do not agree on what to call the field in BoolFunctor that holds the native-backed object for a callback whose impl is set. OAuth2Provider's authorise methods read it under one name, while UserProfile's logout, revokeToken and onTokenAuthorised read it under another. The callers need to agree with one another and with BoolFunctor itself, so the bindings build and authorisation callbacks reach native code.

Right now authoriseWithPassword, authoriseWithRefreshToken and authoriseWithClientSecret each pick a BoolFunctor: the callback itself when callback.impl is null, otherwise callback.wrapper. They pass that choice's BoolFunctor.getCPtr to CallbacksJNI, along with the callback object. UserProfile does the same selection but reads callback.functorWrapper. A single field cannot answer to both names, so at least one group of callers is out of step with BoolFunctor. I'm settling on director for all of them and renaming it here. BoolFunctor's own declaration has to carry that name, and I still need to check it. I also need to look for any other BoolFunctor callers in files I'm not touching that still use wrapper or functorWrapper.

Other binding classes are getting similar pointer-name alignments in the same pass, such as swigCPtr versus cPtr. SDKAuthenticator's ValidationFunctor still uses a wrapper field, so this rename is specific to BoolFunctor and I should not generalise it. The behaviour stays the same. A null callback still throws NullPointerException when impl is read, and the callback object is still passed through so it stays reachable during the call. The inline comment about passing "the wrapper's pointer" is still loosely accurate. A test should check both branches: with impl null, the callback's own pointer goes to native code; with impl set, the director's pointer goes instead. It should run against all three authorise methods.